The episode list adapter has grown guard code that makes its behaviour harder to follow. The watched check, item count and episode-open path each behave differently depending on null inputs or the kind of context. We want one plain path: the watched state read only by comparing the stored mark, the count taken straight from the list, and the Server screen always opened the same way.

Today `isWatched` returns false early when the title is null or missing from prefs, then compares the stored mark against the decoded `UNWATCHED` value. The early return adds little for a missing key, because `getString` falls back to the `UNWATCHED` default, which compares equal, so the result is already false. `getItemCount` handles a null `items`. The click handler adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts and marks watched only when `entry[3]` is non-null. I want to drop these branches: compare the mark directly, return `items.size()`, always set `FLAG_ACTIVITY_NEW_TASK`, and mark watched whenever `autoMarkWatched` is on.

This only holds if `items` is always assigned and `describe` always gives a title in `entry[3]`, so I still need to confirm both at every construction site. `setFlags` replaces any flags already on the intent. The intent looks freshly built here, but that is worth a check too. Tests should pin these down: an unmarked title reads as unwatched, a marked title reads as watched after the auto-mark, the count matches the list size, and the launched intent carries the three extras plus `FLAG_ACTIVITY_NEW_TASK`.